The blood glucose history screen misbehaves on devices whose locale uses a comma as the decimal separator. A zero reading is not blanked out, and the mmol chart can fail when it parses the formatted values. Separately, deleting a record while all users' records are shown refreshes only the selected user's records. Both should work correctly regardless of locale and view.

Right now the formatted value is compared with the literal "0.0" to decide whether to show an empty cell. But formatTem is a locale-aware formatter, so in a comma locale zero comes out as "0,0" and the check never matches. Comparing against formatTem.format(0) gives whatever that formatter actually produces for zero. It also stays correct if the pattern changes, so I prefer it to hard-coding a second literal. For the same reason, getBloodMgToMolValue returns a locale-formatted string, and Double.valueOf will probably throw on "5,6". I swap the comma for a dot before parsing so the plotted value still matches what the list shows. I leave the helper itself alone because its text is also used for display.

In the delete broadcast handler, the refresh always calls getDeviceUserRecordData(false). When isCall is set, the screen is showing every user's records, so I call getUserAllRecordData(false) in that case instead. A test should run under a comma locale, such as German. It should check that zero displays blank and that mmol chart values parse, and that deleting in the all-users view reloads the all-users data.